In a grid list whose items all fit in the first row (fewer items than the span count, or exactly one row), those items get the normal gap below them instead of the configured bottom spacing. The list's trailing edge then looks wrong. A first row that is also the last row should get the bottom spacing.

In getItemOffsets, the first-row branch (position < spanCount) always sets the bottom inset to gapSpacing for the first, middle and last columns. The last-row branch, which is what applies bottomSpacing, is an else-if after it. So when the only row is the first row, that branch never runs and bottomSpacing is lost. Reordering the branches would not fix this, because then topSpacing would be lost instead. Instead, inside the first-row branch I compute the bottom inset with the same test the last-row branch uses: position >= (itemTotalCount - 1) / spanCount * spanCount. If that holds I use bottomSpacing, otherwise gapSpacing, and I pass the result to all three outRect.set calls.

Edge cases I need to check: with spanCount 1 only position 0 reaches this branch, and it should get bottomSpacing only when there is a single item. With a partial single row, every item should get bottomSpacing. A test should cover a one-row grid with fewer items than the span count, an exactly full single row, and a multi-row grid whose first row keeps gapSpacing.